The watch-side tests each carry their own way of sending a message from the phone to the watch node. ListenerServiceWearTest keeps a MessageClient field and a send helper that waits for the task and asserts success. WatchAppStart has a separate static send that takes a MessageClient and does not check the result. Phone-side tests have the same kind of duplication, with shared helpers living in SyncTest and being reached from other tests. I want one shared way for watch tests to deliver phone messages, so tests stay short and agree on how a message is sent and awaited.

Right now ListenerServiceWearTest, in connectListener, builds the ListenerServiceWear service and connects the "watch" node. It also takes a MessageClient from Wearable.getMessageClient(app) and stores it in a phone field. Its instance method send(path, data) calls phone.sendMessage("watch", path, data), waits with waitFor(task::isComplete), and asserts task.isSuccessful(). WatchAppStart does nearly the same thing in its own static send(MessageClient, path, data), but it never checks success. Both copies target the "watch" node and differ only in whether they assert.

The base class WatchAppTestSupport is the natural home for this. I will give it a static send(path, data) there. It gets the message client from RuntimeEnvironment.getApplication(), sends to "watch", waits for completion, and returns the Task<Integer>. That way each caller decides whether to assert. WatchAppStart can ignore the result as it does now, and ListenerServiceWearTest can require success. Putting the assertion into the shared helper would change how WatchAppStart behaves, so I leave it out.

In ListenerServiceWearTest, a method also named send would clash with the inherited static one, and the two would do different things. So I will name the local wrapper deliver(path, data). It is static and simply asserts send(...).isSuccessful(). The phone field, the getMessageClient call in connectListener, and the MessageClient import all go away. Task is still imported in this file and probably still used by the channel part of the first test, which I am not touching. Every test that called send, including the null payload for startActivity, switches to deliver. None of the expected behaviour changes. "Trip" is still created, its photo still arrives with a "1000_" name prefix, deleteFolder still removes the stored photo, a "../outside" name still stores nothing outside the albums folder, and startActivity still opens MainScreenWear. WatchAppStart drops its MessageClient local variable and its static helper, and calls the inherited send.

On the phone side I am doing the same kind of cleanup. BITMAP_MSG, watchAlbum, sync, decode, dismissIntro and first move from SyncTest into PhoneAppTestSupport. AutoSyncTest can then call watchAlbum("Trip") and first(...) directly and no longer needs to go through SyncTest. The tests themselves are the check here, and they should pass unchanged. The one thing to be careful about is that a watch message that fails is still reported as a failure in ListenerServiceWearTest, because deliver keeps the success assertion.